The internal reader's DD allocation leaks when something goes wrong around it. If closing the internal reader throws, or pulling the SYS_CORR_LASTJOB symbol afterwards fails, the DD is never freed. The same happens when the reader fails to open after the DD was already allocated. In both cases a dynamically allocated DD stays behind in the address space. A long-running submitter that hits these errors repeatedly will pile up allocations. The DD should always be released, whether closing succeeds or fails and whether opening succeeds or fails. Error reporting and the guard against double close should stay as they are.

Today the close path first calls internalReader.close() inside a try whose finally only nulls internalReader. After that it optionally extracts SYS_CORR_LASTJOB via JesSymbols.extract when JesSymbolService is set, and only then runs the bpxwdyn "free fi(...)" call. Its own finally clears internalReaderDD. So any exception from close() or from the symbol extract skips the free entirely. On the open side, openInternalReader calls allocInternalReader and then constructs JesVsam. If that constructor throws an RcException, the allocation is orphaned, and close() cannot clean it up because internalReader was never set and close() rejects that state.

I want to nest things rather than reorder them. The inner try/finally around close() stays, so internalReader is nulled even on failure and a second close() still gets IllegalStateException. The symbol extract moves into the same outer try, because it has to run after the reader close and before the DD is freed. The free moves into the outer finally, keeping its catch that turns RcException into JesVsamException and its finally that clears internalReaderDD. One edge case is the free throwing while another exception is already propagating. The JesVsamException then replaces the original cause, which loses information. I accept that here rather than adding suppressed-exception handling. For the open failure, I catch RcException around the JesVsam constructor, free the DD directly, and rethrow the original. If that free itself throws, its RcException would propagate in place of the original, which is probably fine since both describe the same failed setup. Whether internalReaderDD should also be nulled there still needs a look.

Tests should cover several cases. A close() that throws must still lead to a free call and null DD and reader fields, and a second close() must give IllegalStateException. A failing symbol extract must still free the DD. A failing free must surface as JesVsamException and still clear the DD name. A JesVsam constructor failure must free the DD and rethrow the same RcException.